The draggable view can be dragged partly off the bottom or right edge of the screen when its size is set to wrap_content or match_parent. It should stay fully on screen whatever its size mode, because part of the view becomes unreachable otherwise.

The drag handler works out a new left and top from the current position plus dx and dy. It clamps top to at least 0 and to at most screenHeight minus layoutParams.height, and does the same for left with screenWidth and layoutParams.width. The trouble is that layoutParams holds the requested size, not the real one. For wrap_content or match_parent that value is a negative sentinel, so the upper limit ends up beyond the screen edge and the view can slide past it. Only fixed pixel sizes behave correctly today.

I'll clamp against the view's laid-out height and width instead. These are the actual pixel sizes whatever the params say, and a drag only happens once the view is laid out, so they should be set by then. The comment needs the same wording change, and its example still holds: with screenHeight 1920 and height 300, top stops at 1620. A test should use a wrap_content view of known measured size and check that a large downward or rightward drag stops at screen size minus that size, and that dragging past the top-left stops at 0.